On the manage access screen, if the user adds only leading or trailing spaces to the account or name fields, the screen treats the entry as changed. It then skips the prompt asking them to change the Alipay account or name. Whitespace-only edits should count as unchanged.

Right now ManageAccessActivity compares originalAccount with the raw text of the manage_name field. If they differ, it sets unchanged to false. It then compares originalName with the raw text of manage_acc. When that matches, it builds a tip, which for type 1 is "请更改支付宝账号或姓名". Both comparisons use input.getText().toString() with no trimming, so a stray space, often from the keyboard or a paste, makes the text look different. The user then gets past the "nothing changed" guard without really changing anything.

The smallest fix is to trim the input text on both sides of the check before Intrinsics.areEqual. I will leave the originals untrimmed because they are presumably stored values. The pairing of originalAccount with manage_name and originalName with manage_acc looks crossed. It is unclear and needs a look, but it is outside this fix. Whether the submitted values are trimmed also needs a look. A test should set the original to "abc", type "abc " into the field, and expect the tip rather than acceptance.